The "more" button on each role card in the role card list, and the bottom icon menu it opens, no longer compile against the current helpers. The empty map passed to the dialog has no inferable type, and the click helper in use is outdated. Rows should still open the edit/delete menu. Repeated rapid taps on the button should be handled sanely.

RoleCardListActivity wires its adapter with `childClicks` and, on `btn_more`, builds a `ScriptBottomCommonIconItemDialog`. It passes `emptyMap()` without type arguments. Kotlin cannot infer those, so the call fails. `RoleCardMenuAction`, the `onItemSelected` handler, is moving to a `(ListItem, Map<String, Any>) -> Unit` signature, so the source map should be `emptyMap<String, Any>()`. The graphic key point edit screen gets the same fix.

For the click wiring I am switching to the project's `setChildClickDebounced` extension instead of keeping `childClicks`. The name suggests it filters repeated taps, so a double tap on "more" probably won't stack two dialogs, though I still need to check its exact behavior. The lambda shape `(_, view, position)` stays the same, so the `when (view.id)` body is untouched. `RoleCardMenuAction` now builds `PositionAction(position, 1, activity)`, which casts the target to `RoleCardListActivity` and calls `listAdapter.remove`. I still need to confirm `listAdapter` is reachable from there. A test should confirm that the delete confirm removes the right row and that a double tap opens a single menu.